The splash screen's interstitial ad listener, like the other ad listeners, overrides callbacks with unclear one-letter names (a(), a(int), d()) on an unclear base class. It also refers to a waitingForAd flag and goToNextScreen, while the splash activity now uses isAdPending and openHome. The listeners should read and behave as standard Google Mobile Ads listeners, keeping splash navigation intact.

Right now InterstitialAdListener extends e.d.b.a.a.a_2. Its a() calls activity.goToNextScreen() when the ad closes, and a(int) does nothing, so the timer tasks can still move the splash on. Its d() checks Best_SplashActivity.getInterstitialAd(activity).a(), then waitingForAd, clears the flag, and calls .a.c() to show the ad. The splash activity holds a public g_2 field and an isAdPending flag, and its comment says openHome clears that flag. So the listener's names probably no longer match the activity. I want it to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded. The CameraAdListener, PolicyCallback, SearchNumberCallback, ContactCallCallback and the Home item listeners get the same treatment. SplashStartTask and HomeNavigationTask move to isAdPending and openHome.

I use activity.interstitialAd directly with isLoaded() and show(), not the static accessor, because the field is public. The ordering has to stay the same. isAdPending is cleared before show(), so a timer task that checks the flag does not also navigate. A load failure must still leave the flag set so a timer can fall back to openHome. Tests should check four things. onAdLoaded with a loaded ad and a pending flag shows the ad and clears the flag. It does nothing once the flag is false. onAdClosed opens home. onAdFailedToLoad leaves isAdPending true.